The 1v1 sender screen no longer compiles. Its child fragments have had their construction entry points renamed, and the screen still calls the old ones. The real invite, the fake invite and the sender panel each need to be created again through their current entry points, so that the sender flow builds and behaves as before.

Right now `createContentFragment` builds the invite through `T1v1SenderInviteFragment.FACTORY.create` for launch type 2. For launch type 3 it calls `T1v1SenderFakeInviteFragment.Factory.createInstance`, passing `fakeId` as non-null while `videoUrl` and `callPrice` may be null. When the call connects, the panel is swapped in through `T1v1SenderPanelFragment2.newInstance()`. The companion factories these calls go through have been flattened or renamed: the invite fragment now exposes `create` directly, the fake invite exposes `createInstance` directly, and the panel exposes `createFragment`. The receiver side is moving to the same kind of names, `createInstance`, `create` and `createFragment`, so I am matching the sender to its neighbours rather than adding aliases that would keep two names alive.

The arguments and the launch-type branching stay exactly as they are, and so does the transaction that replaces `preparing` with an empty fragment and leaves the renderer alone. `T1v1SenderActivityFragment.newInstance()` and `T1v1SenderGiftFragment.newInstance()` keep their names here; I should check they still resolve. A test should check that type 2 and type 3 each produce the right fragment with its arguments, that any other type still throws, and that connecting installs the panel.